Tracks that were downloaded for offline listening still play by streaming from their remote URL, so playback fails or wastes data when the device is offline. Playback of a remote track should use the locally cached copy whenever one exists.

Right now the player decides `streaming = !item.isLocal()`, and every non-local item goes straight to `player.setDataSource(item.url)`. The offline cache the screens fill (`audio_cache.dat`) is never consulted. Items that are local are opened from assets through `openFd`, optionally under `playlist.folder`, and that branch should stay as it is.

I'll look up the cache map with `AudioCacheService.getCache("audio_cache.dat")`. If `isCached(item.url)` is true, I'll pass `getPath(item.url)` as the data source. Otherwise I fall back to the URL. The map can be null when nothing has loaded it yet, which tests force through `putCache(..., null)`, so I guard against that. `streaming` must become false when a cached path is used, because anything keyed on it probably assumes network playback and needs a look.

I considered checking `File.exists` directly, but the cache map is the single source of truth. A test should cover three cases: a downloaded URL plays from its file path, an uncached URL still streams, and a null cache does not crash.